In the sticky header decoration's child loop, the local variable that holds each child's top edge is named `translateX`, even though it is a vertical position. A comment has to warn readers about the mismatch. The name should match what the value is, so the loop reads correctly without that comment.

In the loop over the RecyclerView's children in `StickyItemDecoration`, each child's `view.getTop()` goes into a float called `translateX`. If the child's adapter position has an entry in `mObjectMap`, that value is stored under `CURRENT_TOP` or `NEXT_TOP` in `map`, depending on which slot is still empty. The value is a y coordinate, and the only reason a reader doesn't misread it as a horizontal offset is the "despite its name" comment. I'll rename the variable to `top`, which matches `getTop()` and the `*_TOP` keys, and drop the comment, since it only existed to cover the bad name.

This is a rename and nothing more. The variable is local, the same value flows into the same map keys under the same conditions, and no other code in the file refers to it, so nothing else has to change. Behaviour stays identical. Existing tests or a visual check of the sticky header offsets should come out the same as before.